Several fields in the app's Java sources have misspelled names. In the feed card's view holder in Home, the two database references are called mdatabselike and mdatabsecount. Other screens have Contiue, mdatabse, Full__Name, Full_Namme, hasmap and heart_processs. The typos make the code harder to read and search, and easy to mistype when someone adds code next to them. The names should be spelled correctly and consistently across the project. The app must behave exactly as it does now.

In the Home view holder there are two DatabaseReference fields, mdatabselike and mdatabsecount. Both point at the "likes" node. The constructor assigns them and calls keepSynced(true) on the like reference. setLikeButton attaches likeListener to the like reference, setLikeCount attaches countListener to the count reference, and release() removes both listeners. The only problem is the missing "a" in "database", so I am renaming them to mdatabaselike and mdatabasecount. I am not reconsidering whether one reference would be enough. The comment explains that the count is read from likes, and a purely cosmetic cleanup shouldn't bring a structural change along with it.

These fields are private to the holder. Every use has to be renamed together: the declarations, the constructor assignments, the keepSynced call, both removeEventListener calls in release(), and both addValueEventListener calls. If any one is missed, the compile fails. I'm applying the same approach to the other typos in the same sweep. First_page_Activity gets Continue and mdatabase, profiles and Set_user_profile get Full_Name, Set_user_profile also gets hashmap, and stories gets heart_process. They are all private fields or locals, so nothing outside their own class should reference them. A project-wide search is still worth doing to be sure.

One edge case: a field's new name must not clash with something already in the same scope. I'm leaving thumb_process and smile_process alone, since they are already spelled correctly. Database keys such as "USER_NAME" and "likes", and view IDs such as R.id.fullname_fist_page, stay unchanged, because renaming them would break stored data or layouts. No new test is needed. A successful build, plus a quick check that liking a post and saving a profile still work, is enough to confirm nothing changed.